StartupFlow does not build against the current login code. Its activity parameter uses an unclear type, `i.k`. Its login branch reads `dataStoreManager.database`, and the data store now exposes the saved app version as `appVersionFlow`. The startup path must compile again and read the stored app version as the other login flows do.

StartupFlow takes an activity typed as `k` from `i.k` and branches on `kind`. For 0 it casts to LoginSignUpActivity and returns the first value of `dataStoreManager.database`. For anything else it casts to SplashActivity, calls `prepareStartup()` and logs a "session_start" action through `RtServices.rtService`. LoginFlow is moving to `appVersionFlow.first()` for the stored AppVersion, so the `database` name probably no longer exists or no longer means that. I want this flow to read the same source, so `run()` keeps returning the first stored app version for the login case.

For the parameter I pick AppCompatActivity, since both LoginSignUpActivity and SplashActivity probably extend it. That keeps the two casts valid without a sealed type or two constructors, which would churn the callers. I still need to check the call sites compile with the new type. A test should pin that kind 0 returns the first `appVersionFlow` value, null included. It should also pin that other kinds call `prepareStartup()` and send "session_start" with "Android".